The crash reporter's helper that collects the app's signing identity has a cryptic name, getSS, and callers store its result in an equally vague variable called arr. Anyone reading the crash posting code cannot tell what is being sent as "User" and "KeyPass". The names should describe what the values are, and the code should behave exactly as it does now.

Right now getSS asks the PackageManager for the app's signatures. It takes the first one, puts its bytes through a "SHA" MessageDigest, and Base64-encodes the digest with a bare literal 0 as the flags. It returns a two-element array: the signature's hashCode as a string, then that encoded hash. postContent keeps this in arr, returns early if it is null or not of length 2, and puts arr[0] under "User" and arr[1] under "KeyPass". Each piece is fine, but the names hide the meaning. I'll rename the method to getSignatureHashes and the local to signatureHashes. The 0 flag becomes Base64.DEFAULT, which is the named constant for that same value, so the encoding output does not change.

The method is public static, so other call sites of getSS may exist beyond postContent. I still need to search the project and update them along with the rename. The other parts of this cleanup are also renames: IntentUtils.d1 becomes hasHomeSettingPref, which HomeUtils has to follow, and some locals in other classes get clearer names. A test should check that for a fixed signature the array still has length 2, with the same userId and hash strings in the same order. It should also check that postContent still gives up when the array is null or the wrong length.